The view lookups in the `send` activity's setup, and the same lookups in `MainActivity`, still cast each `findViewById` result explicitly, for example `(Button)`, `(WebView)` and `(FloatingActionButton)`. These casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behavior.

Right now the setup code in `send` assigns `webView`, `callButton`, `qrButton`, `cancelButton` and `mRecordButton` through explicit casts on `findViewById`. Nearby lines such as `backRecordLl` and `optionsLl` already rely on the generic return type with no cast. That means the project already builds against an API where `findViewById` is generic and infers its type from the field it is assigned to. The casts add nothing and only create inconsistency. Dropping them leaves the runtime types the same, because the inferred type is the declared field type. A mismatched layout ID would still fail with a ClassCastException at assignment, just as it does now.

`MainActivity` has an identical block, so I clean it up the same way to keep both activities consistent. There is no new logic to pin down with a test. Compiling, plus a quick launch of both screens to confirm the views still bind and `mRecordButton` still takes its colors, is enough.